Every caller that gets a document's field manager must downcast the result to FieldManager before using it. This happens in serialization code, commands and chart parts. The casts are noise and hide type errors until runtime. Callers should get a typed FieldManager directly, with no cast.

Right now readRecord and writeRecord in this properties class call document.getFieldManager() and then cast the result to FieldManager before writing or reading the suppress-if-duplicate formula. The same cast appears in DeleteSQLExpressionCommand, SectionData, DateTimeFieldProperties, FontColourProperties2, FormatProperties, SectionProperties2, CustomFunctionCommand, InsertFlashObjectCommand, SortField2 and CrossTabObject2. The root cause is probably that getFieldManager on the document and report-definition types is declared with a wider return type. I want to narrow that declared return type to FieldManager. Adding a helper that does the cast would only move the noise around.

Once the return type is FieldManager, every cast becomes redundant, so I drop them. I also drop the now-pointless (FormatFormula) cast on getFormula in FormatProperties, assuming writeFormula accepts the type getFormula returns. Any override or implementation of getFieldManager still needs a look, because each must return FieldManager for this to compile. The casts on the values read back, such as (AreaSpacing) on readFieldByIndex, stay as they are. Behaviour should not change, so the useful test is a round-trip of write then read that still gives back the same formulas.